Several Robolectric tests take a photo by repeating the same four steps: tap a photo slot, wait for the picker sheet, tap its 拍照 option, then shoot. The copies drift, and a second photo in one test needs extra care to wait for a new sheet rather than the old one. Photo-taking should be one shared, reliable step that every test uses the same way.

Today DynamicsTest taps rl_first, waits until ShadowDialog.getLatestDialog() is non-null, taps txtTakePhoto in that dialog, and calls StandInCamera.shoot. The null check only works because no dialog existed earlier in the test. LiveManagementTest's two-photo case shows the catch: it has to save firstDialog and wait for a different one. Otherwise the wait passes at once and the tap goes to the stale sheet.

I'll put the sequence into StandInCamera next to shoot, since it already owns the camera side. It records the latest dialog before the tap and waits for one that is non-null and not that same dialog, so the first-photo and later-photo cases share one condition. Then it taps txtTakePhoto and shoots. This replaces the inline steps in DynamicsTest, LiveManagementTest and VideoAreaTest, and the now-unused ShadowDialog and Dialog imports go. The existing assertions after each shot, such as picImg being shown or the child counts, should still pass and pin down that the photo really arrived.